The debt flow response model annotates its fields with an unclear `ih6` annotation instead of Gson's real `SerializedName`. Gson probably ignores those keys, so snake_case fields like `complete_orders` and `last_order` may not bind. Make these fields map to their JSON keys through Gson's annotation.

Right now `DebtFlowResponseModel` imports `unnamed.ih6` and puts `@ih6("...")` on `completeOrders`, `debts`, `earnings`, `lastOrder`, `totalOrders` and `quickRewardComplexOrder`. I can't tell what `ih6` is meant to be. Gson probably only honours its own `com.google.gson.annotations.SerializedName`. If so, it would look for JSON keys matching the Kotlin property names, and a key like `mission_extra_value_active` would probably never reach `quickRewardComplexOrder`. The fix is to import Gson's `SerializedName` and swap each `@ih6` for it, keeping every key string exactly as it is. `hasReturnFlow` and `hasPayLess` have no annotation now and stay that way.

The same cleanup runs across many model files. Some switch from `unnamed.SerializedName` to the Gson import. Others in `package unnamed` only gain the Gson import. Any other file still using `ih6` needs the same look. A test should deserialize a sample snake_case payload and check every annotated field, `quickRewardComplexOrder` above all, gets its value.